The preview/sample lambda for AccessInfoComponent no longer compiles. The component's parameters were renamed (kvnr, referenceDate, expiryDate, acrLevel, activeServices, deactivatedServices, buttonLabelId, onClick), but this sample still passes the old names and reads the reference date as a plain value. Update the sample so it builds against the current component signature and still renders the same fixed data.

Right now accessInfoViewLambda1 calls AccessInfoComponent with userIdLabel, nextRenewalDate, tokenExpirationDate, tokenExpirationLevel, benefitsEHealthId, benefitsELR, contentDescription and onUserInfoRequest. The component body now uses activeServices, deactivatedServices, buttonLabelId and onClick, so the named arguments in this sample don't match. Also, the shared test date has to be obtained by calling getTestReferenceDate() rather than reading a testReferenceDate value. The fix is a straight rename at the call site. The values stay identical: the "A123456789" id, EGK, HuiHealthIdAcrLevel.Complete, the two service lists, s_idp_settings_renew_access as the button label and the remembered no-op click. That keeps any screenshot or snapshot output unchanged. The KDoc needs the same renames, so it should refer to onClick and to the reference date instead of the old identifiers.

Two separate calls to getTestReferenceDate() now produce the two dates. I should check that it returns the same fixed value each time, so that referenceDate and expiryDate still match as the comment promises. The remembered lambda keeps recomposition stable. A compile check plus the existing preview or snapshot test covering this lambda should pin the result down, and I still need to look for other callers using the old names.